The capsule list adapter refers to the list element type as ZeitkapselState, but the capsule entries are now represented by the Cap type elsewhere. The adapter must use that type so that it compiles and binds both header rows and capsule rows.

Today the adapter casts each entry of activity.capsules to ZeitkapselState, both in getItemViewType and in onBindViewHolder. Other code now stores capsules as Cap, so these casts either fail to compile or would throw at runtime. The adapter reads only a few fields from each entry: header decides view type 0 versus itemViewType, and the bound header title comes from it. So Cap probably has to expose the same header field and whatever the item branch reads further down.

I am retyping the casts to Cap and keeping the local variable name zeitkapselState so the rest of onBindViewHolder stays untouched. An alias or wrapper around the old type would only add indirection. I still need to check any other adapter or holder that casts capsules entries, and that the capsules list is actually filled with Cap. A test should bind a list that mixes header and non-header Cap entries, then check that view types and header titles come out right.